The what's-new pages provider does not build: it imports RxJava 2 types while the rest of the what's-new flow now uses RxJava 3, and the per-page filtering step calls an operator named `S` that does not exist. Loading what's-new pages should compile and work on RxJava 3 again.

`WhatsNewPagesProvider` still imports `Maybe`, `Observable` and `Single` from `io.reactivex`. Its collaborators, such as `ConnectorApi` and `WhatsNewPagesSource`, are moving to `io.reactivex.rxjava3.core`, so the types will not line up. The chain is also broken. It emits pages through `Observable.fromIterable`, after filtering out those whose ids appear in the settings ids. Then it passes each page to `.S { page -> getPageIfEnabled(page) }` before `.toList()`. No operator `S` exists, so the call has an unclear name. Since `getPageIfEnabled` probably returns a `Maybe` (the import suggests so), the intended operator is `flatMapMaybe`. That turns each page into zero or one result, so disabled pages drop out before the list is collected.

I switch the three imports to the rxjava3 packages and use `flatMapMaybe`. A plain `map` or `flatMap` would not fit a `Maybe`-returning call. `flatMapMaybe` does not keep order, so if page order matters I should check whether `concatMapMaybe` is needed. A test should pin down that enabled unseen pages come through, and that pages the toggles disable are left out.